The emotion dialog's page adapter is built on a base class imported from `android.support.v4.a.t`. That name is unclear and does not tell readers what the pager does with its page fragments. It should instead use the standard support-library fragment pager adapter for state-saving pages, so the code is readable and stays tied to a documented API.

`EmotionPagerAdapter` is a private static nested class in `EmotionDialog`. It holds a `List<Fragment>`, takes a `FragmentManager` in its constructor, and serves the pages in the order they were added. Its superclass is `t`, imported from `android.support.v4.a`, which is an unclear name. The rest of the file already uses the normal `android.support.v4.app` names such as `Fragment` and `FragmentManager`. The adapter's `(FragmentManager)` constructor and its `getItem`/`getCount` shape match `FragmentStatePagerAdapter`, so I will extend that class and import it from `android.support.v4.app`.

I choose the state adapter over `FragmentPagerAdapter` because `t` probably corresponds to the state-saving variant. Swapping to the other kind would change how pages are kept or destroyed when the user swipes. I still need to check that the super constructor call and the overridden methods compile against the new base class. I also need to check that other files importing `android.support.v4.a.t` are updated in the same way. A test should open the dialog, swipe through every page, rotate the screen, and confirm the pages come back intact.